When the daily "time to write" reminder notification is tapped, the app opens its main screen instead of a blank new entry ready for typing. The reminder exists to prompt writing, so tapping it should land the user directly in a new entry in edit mode.

Right now the receiver builds its content intent against the Diaro main activity, with action "ACTION_NEW" and a "widget" extra. That drops the user on the launcher activity, and whether it then goes on into a new entry depends on how Diaro handles those extras. Either way, the tap does not lead straight to a writable entry. I'd rather target ActivityEntryViewEdit directly. I'll pass an empty "entryUID" so no existing row is loaded, "goToEditMode" true, and "openedFromWidget" true, probably the same extras the widget's new-entry path uses. Reusing the existing new-entry contract is better than adding special handling in Diaro. The Diaro import then goes unused.

The test should fire the alarm and send the notification's contentIntent. It should then build the started activity from that intent and, after settling, assert that the current fragment has a null mRowUID and inEditMode true. The existing no-reminder-on-a-day-with-an-entry check stays as it is.